The public static helpers in LinkSpan use misspelled and vague parameter names. The image-placeholder helpers take `str` and `placeholer`, and the clickable-text helpers take `surffix`. The Javadoc repeats the misspelling in its `@param` tags. These names show up in IDE hints and generated docs, which makes the API look careless and harder to read. I'd like the parameters to be named `text`, `placeholder` and `suffix`, with the Javadoc matching, so the helpers read clearly. Callers must not need any change, and what each method does must stay exactly the same.

LinkSpan has a group of static helpers. `replacePlaceholderWithImage` delegates to `replacePlaceholderWithImageSized` with a margin of `CommonUtils.dp2px(5.0F)`. That one delegates to `replacePlaceholderWithImageBounds` with width and height of -1. `replacePlaceholderWithImageBounds` does the real work. It looks up the placeholder with `indexOf`. If the placeholder is missing, it logs a warning and sets the plain string on the TextView. Otherwise it builds a `SpannableStringBuilder`, loads the drawable, sets its bounds with the left margin, and puts an `ImageSpan` over the placeholder range. A second group works the same way. `setClickableText`, `setClickableTextDefaultColor` and `setClickableItems` build a prefix + link(s) + suffix string and attach click spans.

Nothing is broken at runtime. The trouble is the names. `placeholer` and `surffix` are typos. `str` says nothing about what the string is, since it is the full text that contains the placeholder. The misspelling also appears in the `@param surffix` Javadoc on `setClickableText` and `setClickableItems`, so the docs tell readers the same wrong word.

The fix is a pure rename. In the three image methods, `str` becomes `text` and `placeholer` becomes `placeholder`. In the three clickable methods, `surffix` becomes `suffix`. I also update every use in the bodies: the `indexOf` call, the fallback `setText`, the builder constructor, the `placeholder.length()` end offset of the span, and each `builder.append(suffix)`. The pass-through calls between the delegating methods must use the new names as well. Java parameter names are not part of the method signature. Renaming them cannot break callers, so there is no reason for deprecated overloads or wrapper methods. Adding them would only duplicate API surface. The Javadoc for the image methods doesn't seem to document `str` or `placeholer` in the shown parts, so only the `surffix` tags need fixing. I'll still check the full Javadoc blocks for any stale tag. `needlink` is also awkward, but I'm leaving it alone to keep this change to the clear typos.

The main risk is a missed reference. A body that still says `placeholer` would fail to compile, which is loud and easy to catch. The quieter danger is shadowing. If some field or local in scope already has the name `text`, `placeholder` or `suffix`, a leftover reference could bind to it silently. I should check the class for fields with those names. I'll also check whether any lambdas or inner classes capture the parameters. The visible logic is otherwise unchanged: the -1 sentinel for intrinsic size, `SPAN_INCLUSIVE_EXCLUSIVE`, and the `start < 0` fallback all stay as they are.

Since names are not in the signatures, no other file needs to change. I don't expect any caller to use reflection on parameter names, but a quick search for the old spellings across the project will confirm it.

A test should pin the behaviour that must not move. When the placeholder is present, the span covers exactly `start` to `start + placeholder.length()`. When it is absent, the TextView gets the raw text back with no spans. For the clickable helpers, the resulting text equals prefix + links + suffix, and the click spans sit at the same offsets as before.